In the shop's period picker, a recycled row can show the wrong issue number or the wrong tick. Worse, simply scrolling can change which periods are selected. When a row is reused for another period, it should show that period's own number and checked state. Re-showing a row should never change the selection stored on the period it displayed before. A wrong selection leads to wrong cart or purchase contents.

Today PeriodAdapter.onBindViewHolder fetches the Period for the position and attaches a fresh OnCheckedChangeListener to holder.checkBox. That listener probably writes the checked state back into the bean. The bind does not set the checkbox text or checked state from the bean. So a reused CheckBoxViewHolder keeps the previous period's label and tick. If anything then sets the tick while the old listener is still attached, the old listener fires and writes the new state into the period the row used to show. That silently corrupts the selection.

The fix has to happen in the bind, in a fixed order. First I clear the listener with setOnCheckedChangeListener(null). Then I set the text from bean.getId() and the tick from bean.isChecked(). Only after that do I attach the new listener. I could instead check inside the listener whether the change came from code. But that needs extra state in the holder, and clearing first is the usual, simplest way. I'll add a short comment explaining why the order matters.

For the test in ShopTest, I build an adapter over two periods, 3 and 5, with the first one checked. I create one row from a FrameLayout parent using the application context and bind it to position 0. I assert the text is "3" and the box is ticked. Then I rebind the same row to position 1 and assert "5" and unticked. The last assertion is that period 3 is still checked. That pins the no-write-back behaviour, not just the display.